The gallery screen's banner ad is not placed properly. The banner calls on this screen probably point at a loader that does not exist in the project. The banner should sit at the bottom of the screen, below the content. It should also come back after an interstitial ad closes, so the screen keeps earning without covering the photos.

Right now Gallery87118 calls BannerAdLoader.load with itself and the contentAdLayout view, cast to LinearLayout. It does this in two places: once at the end of its setup code and once in onDelayedAdLoad, after calling super. Neither call says where the banner goes. I also doubt the loader they name is present in this package. I want the screen to ask for a bottom-anchored banner explicitly, through a loader that owns placement. That loader should clear the layout, set bottom and centre-horizontal gravity for that position, and add the banner. I prefer this over hardcoding gravity in this screen, because other screens can then reuse the same position.

The loader also keeps a weak reference to the last activity that loaded a banner. That way it can call onDelayedAdLoad on that screen when an interstitial is done. Gallery87118 extends MivorioActivity, so passing this fits. A missing layout has to be tolerated, and the loader skips a null one. Because the layout is cleared first, loading twice (setup, then onDelayedAdLoad) should replace the banner instead of stacking two. A test should check that contentAdLayout holds exactly one banner with bottom gravity after setup. It should also check that it still holds exactly one after onDelayedAdLoad or an interstitial finishing.